VideoListFragment calls an older set of helper names that this codebase is moving off. It calls rnPubSub.publish to send events to React Native, RnMapUtil.topicToMap to turn a topic into a map, and RNLifecycleUtil.buildLifecycleParams to build lifecycle payloads. The fragment needs to use the current names for these helpers so it compiles alongside the neighbouring video classes being updated. Its behaviour must not change: the same events, payloads and flags still go out.

The fragment has three points of contact with React Native. In setup it publishes "VIDEO_DID_START_PLAY" with a random playerID and false as the last argument. The edit menu item turns the topic into a map under the "topic" key before calling openTopicEditor. onPause and onResume publish "rn_page_lifecycle", with the visibility flag set to false and !isHidden respectively, and true as the last argument. All of these go through names the helpers now expose differently. The pubsub call becomes sendEvent, the topic conversion becomes convertObjectToWritableMap, and the lifecycle builder becomes createLifecycleMap. The nearby video code is getting the same kind of rename: the thumbor builder calls, the Swerve ad-targeting call, and Transformations.map replaced by the LiveData map extension.

I am only swapping names here. Each call keeps the same event string, argument order and boolean flags, and reactRootView is passed the same way it is now. One thing I still need to confirm is that convertObjectToWritableMap produces the same keys topicToMap did for a VideoTopic. If it is a generic reflection-based converter, the topic editor could get differently named or extra fields. That field set is what a test should pin down. A test should also check that onPause and onResume still emit "rn_page_lifecycle" with the expected visibility flag. Other callers of the old names probably need the same update.